The chart wrapper code names the same kind of value in inconsistent or unclear ways. For example, a returned array of native handles is called `nativeWraps` in one place. Some doc comments also over-explain. Readability should improve across these classes, and behaviour should stay exactly the same.

In S100ChartDatasetGroup, the method that calls jni_GetFeatureToSpatialPointers stores the returned array in `nativeWraps`. That name is unclear, because the values are raw handles and not wrappers. Elsewhere, AttributeChart uses `nativeHandle` for a similar array. I'll rename both to `handles` so the handle-to-wrapper loops read the same everywhere. The null check and the FeatureToSpatialPointer.createInstance loop stay as they are. Only the identifier changes.

The javadoc on fireStepped currently says the list is read without the lock held by add and remove. It then goes on about indexes shifting during the loop. I'll cut it down to the first clause, which still states the locking fact. The sibling classes get the same treatment: clearer local names in DictionaryManagerChart and MaritimeS100DataManger, and inlined temporaries in AttributeSpec and AttributeSpecs. This is purely a rename and tidy, so I don't need a new test. The existing tests should still pass, and the conversion of handles to FeatureToSpatialPointer objects should come out identical.